ExerciseItemFragment carries some needless ceremony. The focus flag is passed through the fragment arguments as a serializable boxed Boolean, with a comment explaining why, and it is read back with a cast. The three item buttons, for new above, delete and new under, are each cast to ImageButton only to attach a click listener. The goal is plainer code that stores and reads the flag as the primitive boolean it is and wires the buttons without casts. Behaviour should stay the same and the now-pointless import and comment should go.

Today newInstance puts setFocus into the Bundle with putSerializable, so it is stored as a boxed Boolean. onCreate reads it back with getSerializable and a (Boolean) cast, then unboxes it into the field. The comment above the put only explains that arrangement. Bundle has typed accessors for primitives, so putBoolean and getBoolean express the same thing directly. The reader then needs no cast, and no comment is needed to justify one. A side effect I accept: getBoolean returns false if the key is missing, where the unboxing cast would have thrown on null. newInstance always sets the key, so this should only matter if something builds the arguments another way, and probably nothing does.

The button wiring follows the same pattern. setOnClickListener is defined on View, and findViewById already returns a View. Casting each of button_new_above, button_delete and button_new_under to ImageButton adds nothing and would fail at runtime if the layout ever changed the widget type. Dropping the casts makes the ImageButton import unused, so it goes too. The listeners' bodies stay as they are. Other imports such as CheckBox, EditText and the radio widgets remain, since the rest of the fragment presumably still uses them.

This fits a wider tidy-up elsewhere, such as removing redundant parentheses around findViewById casts and replacing a throwaway Exercise object with a plain id. None of it should change behaviour. A test should show that a fragment created with setFocus true and one created with false each read back the right value in onCreate. It should also show that clicking each of the three buttons still triggers its action.